The enum for who may invite others into a team (tag 22) is named `e_2`. The name says nothing, so tests and team code that compare invite modes are hard to read. The enum should be renamed to describe what it is, matching the neighbouring `TeamBeInviteMode`. Behaviour, values and decoding stay exactly as they are.

Right now `TeamImpl` stores the invite setting in field `u`, typed as `com.netease.nimlib.sdk.d.a.e_2`. Its setter `g(int)` turns the raw code into a value through `e_2.a`, which indexes by declaration order and falls back to the first constant for out-of-range codes. The tests in `TeamTest` check `team.u()` against `e_2.All`. Its sibling in the same package is already called `TeamBeInviteMode`. So I'm giving this type a matching, readable name, `TeamInviteMode`, instead of keeping the unclear one. I'm doing a plain rename, not changing the type or adding a wrapper, because this is readability only. The constants, their order and the `a(int)` lookup stay exactly as they are.

Every place that names the type has to follow: the enum file itself, the field, the getter and the setter in `TeamImpl`, and the two assertions in `TeamTest`, both of which expect `All`. Other callers of `u()` or of `e_2` elsewhere in the project probably exist and still need a look. The existing tests already cover the behaviour: parsing `tinfo` and applying a team update must still produce `TeamInviteMode.All`. No new test is needed beyond having them compile and pass against the new name.